The voice-message code in the IM screen references drawables with hard-coded numeric resource IDs such as 2130837770. These break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The code should reference the named resources, so icons stay correct and are readable.

ShowProgressTask.run resets holder.voice to the image with the literal ID 2130837770, then shows voice_progressBar (0, VISIBLE) and hides the voice icon (8, GONE). That integer is only valid for one particular build of the generated R class. If any drawable is added or renamed, the number can point to a different resource or to none at all. VoiceCompletionListener uses the same literal for the received-voice idle icon, so it is the receive_3 drawable. I'll import the app's R class and use R.drawable.receive_3.

I'm keeping the setVisibility literals as they are. They are framework constants, stable and already explained by the comment, so changing them would widen the task beyond resource IDs. The same substitution runs across the sibling listeners, handlers and adapters in the im and classmanagement packages, for drawables, anims, strings, ids and layouts. Each mapping has to match the name the number resolved to, and any remaining literals elsewhere still need a look. A test should check that after run() the voice view shows receive_3, the progress bar is visible, and the icon is gone.